In the transaction lists test, the helper that reads the texts a shown Spending row displays walks the view tree on its own. Unlike the helper that collects row amounts, it never measures and lays out the list first. So it can come back null for a row the amounts helper does see, for example a row the RecyclerView has not bound yet. That makes text assertions flaky or wrong. Both helpers should find exactly the same set of rows in shown Spending lists, and there should be a single definition of what a "shown row" is.

Two helpers walk the view tree today. `rows` recurses through ViewGroups until it finds a shown RecyclerView whose adapter is a `TransactionListAdapter2`. It measures that list at 1080 wide, exactly, and lays it out. Then it asks `findViewHolderForAdapterPosition` for each position, collects the amount of every `TransactionViewHolder`, and sorts the result. `rowText` does the same recursion and the same adapter check, but it skips the measure and layout step. It only sees holders that happen to exist already and returns the shown text of the first one whose amount matches. Because of that gap, `rowText` can miss a row that `rows` reports, and a test that checks both gets two different views of the same screen.

I don't want to copy the measure and layout call into `rowText`. That would leave two tree walks that can drift apart again. Instead I'll pull the walk into one private helper, `shownRows`. It returns the `TransactionViewHolder`s of every shown Spending list under the view, after the list has been laid out. `rows` becomes a map of those holders to amounts, followed by the sort it already does. `rowText` becomes a loop over the same holders that returns `Screens.shownText` of the first one whose amount equals the requested amount, or null if none does. The new helper must not sort. Holders have no natural ordering, and `rowText` should keep its first-match-in-tree-order behaviour.

A few edge cases. `rowText` still compares with `Double.valueOf(amount).equals(...)`, so boxed equality is unchanged, including how NaN and negative zero compare. With several shown lists, the old `rowText` stopped at the first subtree that matched. The new one collects every list first and then picks the first match. Since recursion order is child order in both versions, the result should be the same. The only difference is that later lists now get measured and laid out as a side effect. That seems harmless in a test, but it is worth keeping in mind. Views that are not shown are still skipped, because the `isShown` check moves into the shared helper unchanged.

No production code changes. Other callers of `rows` and `rowText` keep their signatures and return types. To pin the behaviour down, the existing tests that assert on row texts should pass even when the list has not been laid out by the time of the check. A case that checks a row through `rows` and then through `rowText` on the same screen should find it both times.